The order search page no longer fits the shared components it is built on. The search bar, the search-type picker dialog, the list widgets, the fragment base class and the rights list fragment have all moved to newer interfaces, so the activity no longer compiles.

The rights tab has a second problem. It feeds both the chosen status and the typed keyword through one generic "search value" call, so the keyword probably replaces the status instead of narrowing it.

The page should build again, and searching should respect both the picked status and the typed text.

Today OrderSearchActivity is written against older component interfaces:

- It pulls GridLayoutManager and RecyclerView from the support library.
- It types its fragment swaps on BaseFragment.
- It listens to the search bar through TypeSearchLayout.OnSearchClickListener, with onSearch and onSearchTypeClick.
- It wires the type picker with OnDialogItemClickListener and a setOnCancelListener call on DialogConfig.Builder.

The shared code it depends on has moved on. The search bar now exposes OnTypeSearchClickListener, with onSearchClick and onTypeClick. The dialog builder takes an OnItemClickListener2 and a setCancelCallback. Fragments go through BaseFragment2, and the grid uses the androidx RecyclerView. None of the activity's behaviour needs to change for this part. The bodies of the callbacks stay the same: perform the search, flip the arrow, hide the keyboard, open the type dialog, apply the chosen type, and reset the arrow on cancel. The work is mostly renaming to the new signatures. replaceFragment also has to accept BaseFragment2, because that is what its callers will now pass.

One small wrinkle is setCustomView. I'm casting the findViewById result explicitly to View. Probably the builder now has more than one setCustomView overload, or the generic return type would otherwise be ambiguous. The cast keeps the call resolving to the View variant without changing what is passed.

The more interesting part is the rights branch of performSearch. It currently calls setSearchValueAndRefresh twice. The first call passes the selected status item's value with false. The second, only when the search text is non-empty, passes that text with true. The existing comment says the text is deliberately the last value set. With a single setter, that ordering most likely means the keyword overwrites the status. The fragment now offers separate setOrderStatusAndRefresh and setKeywordAndRefresh, so I'll route each value to its own setter. The null check on selectedStatusItem and the TextUtils.isEmpty check on the text stay as they are. The boolean arguments keep their current false/true order, so the status is applied first and the keyword last.

I could have kept one setter and packed both values into a map. But the fragment already separates the two, and naming them keeps the call site readable. Edge cases:

- No status selected: only the keyword goes through.
- Empty text: only the status goes through.
- Both present: both reach the fragment, and only the second call is flagged true.

I still need to check whether that flag triggers the refresh, and whether the first call leaves the list briefly filtered by status alone.

Elsewhere, anything else still on android.support.v7 RecyclerView needs a look for consistency with the androidx types here. The other files relying on OnDialogItemClickListener, BaseFragment or the old search listener also need checking. A test should open the search page, pick a status in the grid, type a goods name, and assert that exactly the one matching order comes back. Orders for another goods, or unpaid orders of the same goods, must be excluded. That pins down that the status and the keyword both take effect.